The `QuestionSuggestion` helper in our UI utilities is nearly impossible to read or maintain. It builds a cached alpha bitmap holding a filled circle with a squared-off top-left corner, but it does so through unclear single-letter fields, hand-packed 64-bit size values and draw calls with unexplained numeric flags. It also saves and restores shared draw state by hand. I want it rewritten in ordinary, readable Compose graphics terms, with identical output and the same bitmap caching. That way the next person who touches the selection-handle-style drawing can understand it and change it safely.

Today `QuestionSuggestion` takes a scope of an unclear type `J0.g_2` and returns a `G_2`. It reads a cached bitmap, canvas and draw scope from fields on `C6.b_2`. If the bitmap is missing or smaller than `ceil(radius) * 2` on either side, it creates a new one through `C1.n_2.a(bitmapSize, bitmapSize, 1)` and wraps a canvas around it. The call then digs into the draw scope's parameter holder and stashes density, layout direction, canvas and size. It packs the bitmap width and height into a `Long` by hand, calls `canvas.i()`, and issues three draws through `O0.e_2.S0` and `O0.e_2.a1` with the flag values 58 and 120. After `canvas.e()` it puts the four parameters back. The logic is sound, but nothing in it says what it means.

From the way it is used, the cached trio is the same cache the text selection handles use: an image bitmap, a canvas and a canvas draw scope. The three draws are a clear of the whole area, a black square of radius by radius at the origin, and a black circle of that radius centred at (radius, radius). The manual save and restore of draw parameters is exactly what `CanvasDrawScope.draw(density, layoutDirection, canvas, size) { … }` does. So I plan to express the function with `HandleImageCache`, `ImageBitmap(..., ImageBitmapConfig.Alpha8)`, `Canvas(imageBitmap)`, `CanvasDrawScope()` and a single `draw` block. The block holds `drawRect(Color.Black, size = size, blendMode = BlendMode.Clear)`, a `drawRect` with `Size(radius, radius)` and a `drawCircle` at `Offset(radius, radius)`. The packed-float arithmetic becomes `Size(width, height)`. Reading width through the Android `Bitmap` becomes `imageBitmap.width`, which removes the need for the `android.graphics.Bitmap` import.

I could keep the current structure and only rename fields and add comments. That would still leave the hand-rolled parameter swap, which is easy to get out of order, and the magic default-mask integers, which break silently. Going through `draw` keeps the "leave the shared scope as it was found" guarantee in one well-known place. I keep the colour as `Color(4278190080L)` rather than changing it, so the output stays byte-for-byte the same. The parameter type becomes `CacheDrawScope` and the return type becomes `ImageBitmap`. I need to check callers to confirm they already pass and expect those types. No other file is meant to change, so this probably holds, but it still needs a look.

The edge cases are mostly about the cache. The bitmap only grows, so a smaller radius draws into a larger bitmap. That is why the first draw clears the full `size` of the scope, which is the whole bitmap, and not just the radius area. Otherwise stale pixels from an earlier, larger call would remain. A non-integer radius such as 10.2 gives a 22-pixel bitmap while the shapes use the exact float radius. If the bitmap exists but the canvas is null, both must be recreated together, which the existing condition already handles. The draw scope is created lazily, separately from the bitmap.

The clear must keep the clear blend mode. A plain black fill would turn the whole alpha bitmap opaque. I also need the square to stay anchored at the top-left with size radius by radius, so the corner shape is unchanged.

A test should render at a given radius and check several things. The bitmap is `ceil(radius) * 2` on a side. Pixels inside the circle and inside the top-left square are opaque, while the far corners are transparent. A second call with a smaller radius reuses the same bitmap instance and leaves no leftover opaque pixels outside the new shape. After the call, the cached draw scope's density, layout direction, canvas and size match what they were before.